The login screen has fallen out of step with the shared base classes and helpers it builds on. It reads the server, preferences and fragment bindings through helper calls that no longer fit, and its lifecycle hooks don't match what the base activity now calls. Other screens also have no single entry point for opening login for a chosen server, and the login pages call a tab-focus method the activity doesn't have. Login should open from anywhere with a server, keep its tab and focus handling and its back-to-exit toast, and open on the stored login page.

Today LoginActivity gets its server through AppUtils.namedValue("SERVER") and its MMKV store through AppUtils.unsafeLazy. It hides views with AppUtils.makeViewInvisible and reads the stored LOGIN_TYPE as a nullable int that falls back to 0. In dispatchKeyEvent it guards fragment access with `binding != null` and then calls getBinding(). For the QR page it reaches into ivQr's own binding for llErrorRefresh. The account page gets applyFocus with a stored focusTarget. The hooks are initListeners, createObserver and initData, and the back toast goes through ToastUtil.showToast.

The root cause is that the shared pieces moved underneath it. AppUtils is now a single object of general helpers, and I shouldn't count on namedValue, unsafeLazy or makeViewInvisible staying there. CommonExt.extra("SERVER") is what AccessCodeActivity already uses under the same key, so I use it here too. Plain lazy with LazyThreadSafetyMode.NONE does what unsafeLazy did. Setting visibility to INVISIBLE directly removes one helper dependency. The bigger trap is BaseFragment: its binding getter is non-null and throws IllegalStateException when the view is gone. So `binding != null` is always true and would crash after the view is destroyed. The right guard is `view != null` before touching binding, in all three places.

For the QR retry I want to stop depending on the loading view's internal binding. I look up R.id.ll_error_refresh with findViewById and compare its visibility null-safely. Then I call showLoading and refresh through obtainLoginViewModel. For the account page I pass the fragment's currently focused view, view?.findFocus(), into updateFocusable, keeping false for confirm and true for other keys. That drops the need for the activity to read a focusTarget field. I still need to check that these fragment and view methods exist with those names and signatures. The same goes for ToastUtil.show taking a leading int, and for BaseVMActivity calling initListener, observeData and initView(Bundle?). If a hook name is wrong, the override would fail to compile or the setup would silently never run.

For entry points I add a companion start(activity, server) that puts the server under "SERVER", the same key the activity reads. startLoginWithServer delegates to it, because existing callers probably use that name. This mirrors how AccessCodeActivity now exposes startAccessCode and startPool. I also add switchTabFocus as a thin alias of setTabFocus because the pages call it by that name. Keeping one real implementation avoids two copies of the focus logic drifting apart. I'd rather add aliases than rename every caller in this pass. VideoServerModel has to be passable as an intent extra, which probably already holds since AccessCodeActivity does the same.

Edge cases. The server extra may be absent, and initView already handles null with `serverModel?.apply`. The MMKV handle may be null, so I read it as `mmkv?.getInt("LOGIN_TYPE", 0) ?: 0`, which keeps the QR page as the default. findViewById may return null if the layout changes, and findFocus may be null when nothing in the fragment holds focus. updateFocusable must accept a null view, which needs checking. The double-back exit check and its 2000 ms window stay as they are.

A test should confirm a few things. Starting through start or startLoginWithServer delivers the server and fills the host row. A missing LOGIN_TYPE opens page 0 and a stored value opens that page. Confirm on the QR tab with the error row visible shows loading and requests a new code. Key events after a fragment's view is destroyed must not throw. switchTabFocus(true) should show the focus tab and hide the plain one, and false should do the reverse.